The Screen options action doesn't appear in the context menu of screen files, and nothing registers it so the platform can discover it. Users should be able to open screen options by right-clicking a screen file, next to the other screen file actions.

ScreenOptionsAction is a plain ActionListener that shows the screen options dialog. It has no platform registration, so nothing builds it or puts it in a node's popup, and users can't reach it from the screen file menu. ScreenDataObject is now registered against its MIME_TYPE constant, and its standard actions (Open, Cut, Copy, Delete, Rename, Properties) are referenced under the Loaders/<mime>/Actions folder. So the natural fix is to register this action the same declarative way instead of keeping a hand-built action list.

I'm adding ActionID, ActionRegistration and ActionReference. The path is built from ScreenDataObject.MIME_TYPE rather than a literal, so it can't drift from the loader. Position 250 puts the action after Open at 100 and before Cut at 300. The display name key CTL_ScreenOptionsAction probably has to exist in the package's Bundle.properties, which still needs checking. The action's context comes from Utilities, which I should confirm still resolves the screen object when it is invoked from the popup. A test should check that the generated layer has the instance under that folder at that position.